The user manager class is named UserManager2, and that name is used all through the app and the tests. We want one user manager under the plain name UserManager, with every caller and test moved to it. The "2" suggests a second or provisional version. That confuses readers and makes it unclear which class owns the logged-in user.

Production code and tests both reach the logged-in user through UserManager2.getInstance(). They call getUser, getUid, isLogin, isHost, checkLogin, updateUser and clearUser on it. In OtherUserHomeActivityTest, the profile-edit case saves the nick "Moonlight" and then waits up to 10_000 ms for UserManager2's stored user to carry that nick. The rename has to go through every call site in one step. Otherwise some code would still import a class that no longer exists, or the codebase would end up with two managers under different names. That rules out keeping UserManager2 as an alias. An alias would keep the ambiguous name alive, and callers could diverge.

This is a pure rename. Method names and behaviour stay the same, so the test's await condition keeps its meaning: the user is non-null and the nick is "Moonlight". The assertion that the other user's header still shows "Marta" stays as it is. Comments that mention UserManager2, as in EditHomePageModel, should also be updated. I still need to check files I haven't opened for leftover imports or string references. The existing tests pin the behaviour down: they must compile and pass unchanged apart from the name.